SkuSet exposes the upload fields for last-modified time and makeup version only through cryptic one-letter accessors, so the hair dye upload code is hard to read and easy to get wrong. Those accessors should go, and callers should use clearly named ones.

Today the hair dye panel builds a SkuSetUploadData.SkuSetInfo by passing skuSet.f() and then skuSet.e() after the customer id. In SkuSet, f() returns makeupVersion as an int and e() returns lastModified as a long. The only hint about what they mean is a comment on them. Anyone reading the upload call can't tell which letter is which, so swapping the two arguments would be an easy mistake. I'm deleting both accessors and having the panel call getVersion() and getLastModified() in the same order. I need to confirm that those getters exist on SkuSet, or add them. getVersion must return makeupVersion and getLastModified must return lastModified, with the same int and long types, so the SkuSetInfo constructor arguments keep their meaning.

Once e() and f() are gone, any other caller breaks at compile time, so I'll search the project for remaining uses. A test should check that the uploaded SkuSetInfo JSON still carries the set's version and last-modified values in their correct fields.